This view model still imports NativeAdHelper from app.core.ad.nativead and APIResult from cn.briletia.gumpert.common.model. Other parts of the project now use these types from their new shared core packages. It needs to follow the move so that it builds against the consolidated modules and stays consistent with the other call sites.

This view model takes NativeAdHelper from app.core.ad.nativead and APIResult from cn.briletia.gumpert.common.model. The project is moving those types into shared core packages. The sibling view models, repositories and fragments are switching to app.sdk.core.ad.NativeAdHelper and cn.briletia.core.base.net.APIResult. HomeApi, which this file imports, also switches its APIResult import. If this file kept the old import, its APIResult would probably differ from the one HomeApi returns. It may also stop compiling once the old package goes away.

I plan to update only the two import lines. I will keep the simple names, so the class body stays as it is. The other option is type aliases in the old packages, but that would keep two paths alive, so I am not doing it. I still need to check that the relocated APIResult and NativeAdHelper keep the members this code calls. A compile of the module is the main check. A quick run of the mall goods ad loading flow would confirm runtime behaviour.